The notes data classes for tags and topics are called Topic2 and Topic3. The names don't say which is which, so tests that call Topic2.findById to check a tag's title are hard to read, and it is easy to mix the two up. They should be named Tag and Topic. The tag-and-topic task tests, and other tests that use these classes, should refer to them by those names.

In this test, the tag checks use Topic2: findById("t2") is expected to be null after a refused create, and findById("t1").title should stay "Home" after a refused rename. The topic checks do the same with Topic3 and its content field. Nothing in the names links Topic2 to tags or Topic3 to topics. The reader has to know that Topic2 has title, uniqueId and searchByName, while Topic3 has content, topicId and updatedFlag. Renaming the classes in com.mirabex.data.notes to Tag and Topic makes each use say what it means. Wrapping them in aliases or adding comments would leave the confusing names in place.

This is a pure rename, so the behaviour and the assertions stay the same. Only the imports and the class references change. The rename also touches NotesDatabaseTest, PickerScreensTest, ListTabsScreensTest and the data classes themselves. It probably also reaches the service implementations (TagServiceImpl, TopicServiceImpl) and the UI activities, and I still need to check those. One thing to watch: a class named Topic may clash with another Topic type already imported in some file, so each import needs a look. The tests themselves already pin the behaviour down. A refused create leaves no row, and a refused update keeps the old "Home" title and "Trips" content. If these still pass after the rename, nothing moved.